The GIF decoder draws every image as if it filled the whole logical screen and always used the global colour table. GIFs whose image descriptor places a smaller frame at an offset, or that carry a local colour table, come out scrambled or in the wrong colours. The local table is currently skipped, and the pixel data is decoded at full screen size. The wanted outcome is that such files decode correctly: the frame appears at its stated position inside a screen-sized image, uses its own palette when it has one, and still de-interlaces properly.

In the image-separator branch (case 44), the decoder reads the four descriptor words and throws them away. It builds the IndexColorModel from the global table using the bit size in mcrp. If the packed byte mip signals a local colour table, it then skips over that table. Finally it decompresses straight into the full width × height buffer. When a frame is smaller than the logical screen, the LZW output has the wrong row stride and the rows shear. When a local table exists, its colours are ignored.

I'll keep left, top, frameWidth and frameHeight. When bit 7 of mip is set, I'll read the 1 << ((mip & 0x7) + 1) local entries into rr, gg and bb instead of skipping them. The colour model's bit size then comes from mip rather than mcrp. This needs rr, gg and bb to hold up to 256 entries, which I should check where they are allocated. Overwriting them is acceptable because the method returns after this one image. Decompression goes into its own frameWidth × frameHeight buffer. The interlace pass runs on that buffer with the frame's dimensions, not the screen's. Then each row is copied into imgData at width * (top + y) + left. I chose to compose after de-interlacing, not to decompress in place with a stride, because decompress already takes a width and height and a flat frame buffer keeps the interlace code unchanged.

Edge cases: a descriptor whose rectangle goes past the screen would make the row copy throw, so bounds may need clamping. Pixels outside the frame stay zero, which is index 0 rather than the background colour. A test should decode an offset sub-frame with a local palette, both non-interlaced and interlaced, and compare the pixels and colours at known positions against the expected output.